Every item class in the mod keeps its injected registry object in a static field called `block`. Examples are the steel axe and the steel ingot. The name is misleading for items and confuses anyone reading repair-material code. Item holders should have a name that reflects what they hold, consistently across all item classes.

Right now `Herramienta_de_aceroAxeItem` declares `@ObjectHolder("metalurgia:acero_axe") public static final Item block = null`. Its repair ingredient builds an `ItemStack` from `LingontedeaceroItem.block`. The same pattern repeats in the other steel tools, the platinum and uranium tools, and the steel armor. Calling an item holder `block` probably comes from a shared template and makes item code read as if it touched blocks. I'll rename the field to `item` in every item class. Keeping `block` as an alias would leave two fields that Forge has to inject, so I won't do that.

The change is pure renaming. The registry names in `@ObjectHolder` stay the same, so injection behavior is unchanged. The cost is that every reader must change at once. That includes repair ingredients such as `LingontedeaceroItem.item`, `LingontedeUranioItem.item` and `LingontedeplatinoItem.item`. Recipes, item groups or tab icons probably reference these fields too, and they still need a look. The key check is that the project compiles with no remaining `.block` reference to an item class. Genuine block classes should keep their field untouched.